The car sharing reservation view model no longer builds against the project's shared helpers. The two-source `combineLatest` is now a top-level function, and `formatErrorMessage` is now called on the API error itself. The reservation-state mapping, the remaining-seconds ticker and the payment-profile mapping each exist twice: inline in the view model and again in standalone helpers that are private to their own files. The view model should compile against the current helper APIs and use one shared implementation of this logic. Its observable behaviour must not change.

Right now `paymentProfiles` filters the options down to `PaymentProfileOption`s. It then calls the extension-style `combineLatest` with the loading flag and wraps the result in `Resource.loading` or `Resource.success` depending on `loading == true`.

`stateFlow` maps each stored booking to one of three states:
- `Unreserved` when the booking is null.
- `CurrentVehicleReserved` when the booking's vehicle id matches `vehicleId`.
- `AnotherVehicleReserved` otherwise.

The ticker filters for `CurrentVehicleReserved`, casts, and computes `(reservedUntil - clock.currentTimeMillis()) / 1000`. `displayableErrorMessage` calls `formatErrorMessage(apiError)`. The root fragments and other view models are moving to the top-level `combineLatest(a, b)` and the `apiError.formatErrorMessage()` form, so this file has to follow.

There are already separate helpers for this mapping: `ReservationStateFlow` and the two `CarSharingReservationViewModelPaymentProfiles` objects. The payment-profile objects have an unusual shape, as explicit `Lambda` subclasses, and why they were written that way is unclear. All of these are private to their files, so the view model cannot reach them and keeps its own copies.

I'd rather point the view model at a single implementation than keep both. So I'm making those helpers internal, and adding a matching flow for the remaining seconds. `ReservationStateFlow` takes the view model itself, so it can read `vehicleId` at the moment each booking is emitted. The remaining-seconds flow needs `clock` in the same way. That means widening `vehicleId` and `clock` from private to internal. The alternative would be to snapshot those values into constructor arguments, but that would change behaviour. The existing comment says the comparison uses whatever `vehicleId` holds when each booking arrives, and that `setVehicleId` should run before observing. Passing the view model keeps exactly that. `stateFlow` becomes internal for the same reason.

Edge cases to keep intact:
- While `vehicleId` is null, any stored booking counts as another vehicle's.
- A null booking still means `Unreserved`.
- The ticker only ever receives `CurrentVehicleReserved`, because of the filter, so its cast cannot fail.
- Once the remaining seconds turn negative, the `takeWhile` completes the whole ticker. It stays stopped until `observeReservationState` is called again.
- The payment-profile helper keeps a null option list as null instead of turning it into an empty list. I should check that this matches what observers of `paymentProfiles` expect.
- The second helper takes a non-null Boolean for the loading flag, whereas the old lambda tested `loading == true`. I need to confirm how the new `combineLatest` handles a loading flag that has not emitted yet.

Alongside this, other call sites move to the new `combineLatest` and `formatErrorMessage` forms, and a few related signatures shift at the same time. Those include the nullable `vehicleId` in `termsAndConditions` and the searchables' property-based overrides. Anything else still using the old forms probably needs the same update.

Tests should pin down the following:
- The state mapping for a null booking, a matching vehicle, a different vehicle, and a null `vehicleId`. They should also cover `vehicleId` changing between emissions.
- The remaining seconds computed against a fake `Clock`, with the ticker ending once the value goes negative.
- `paymentProfiles` emitting loading versus success as the flag toggles, and dropping options that are not profiles.
- `displayableErrorMessage` producing the same text as before, both for API errors and for plain throwables.